Several utility classes, activities and fragments, including the date helper, call a fully qualified `ThrowableExtension.printStackTrace` helper in their catch blocks. The project should build and behave without depending on that class, while still logging caught exceptions' stack traces.

In the date helper, the two parse methods and the day-of-week method catch `ParseException` or `Exception`. Each one passes the exception to `com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace`. It is unclear why source code reaches for that class. It is probably not a dependency the project declares, so these calls tie compilation to something outside our control. The standard `Throwable.printStackTrace()` does the same job on every supported runtime. I will call `e.printStackTrace()` directly rather than add a wrapper or a logging abstraction, because that keeps this step small and keeps what is logged the same.

The same pattern appears in the file helpers, `BaseActivity` and `TopicFragment`. Some of those import `ThrowableExtension` instead of fully qualifying it, so those imports have to go too. I still need to search the rest of the project for remaining references. Control flow around the catch blocks stays exactly as it is. A clean build with no reference to that package left anywhere is the main check. A test could also feed an unparseable date string and confirm that the stack trace is still printed.